The "Feedback" row in an applet's more menu should let a user type a message and send it to the store with a screenshot of the applet attached. The store keeps the image on its net disk, and stores that offer sliced upload expect large files to arrive in pieces. Those pieces must add up to exactly the original screenshot. Stores without sliced upload must still receive the screenshot through their older single-request upload. When the feedback is delivered, the user should see a "Feedback sent" toast. Without this, feedback either arrives without its picture or with a broken one.

The store-manager tests already run the client against a stub store server. They use `server.store` and `server.storeRoutes`, and an `await` helper that polls a condition. So far they cover app info such as `appVersion`, `sequence` and `isGrayVersion`, but nothing covers the feedback flow. I want the whole path exercised the way a user meets it. The test starts `FinAppHomeActivity` for an offline web applet, taps the first child of the `CapsuleView` to open the more menu, picks the row whose text is "Feedback", types into the dialog's `EditText`, and presses the positive button. I drive it through real views and not through a direct call on the uploader, because the wiring between menu, dialog, screenshot capture and upload is exactly the part that can break silently.

The main risk is the upload itself. When the store supports `runtime/netdisk/upload`, the screenshot has to go up in slices, and the store has to end up holding bytes identical to the file. That means the offsets, the ordering and the final short slice all have to be right. A test that only checks that feedback arrived with some image id would pass even if the image were truncated or scrambled. So I compare the stored net-disk bytes against `Files.readAllBytes` of the screenshot the client wrote. My reading is that the client caches it under the applet's cache dir as `feedback/<appId>.png`, here `feedback/web2.png`. The production code still needs a look to confirm it really writes there before uploading.

To force real slicing I set the stub's slice size from the file's length, rounded up, so three slices cover the file exactly and the last one is shorter or equal. A ceiling division does that. I also assert that the file is longer than one slice whenever more than one slice is requested. Without that assert a tiny screenshot could quietly turn the slicing test into a single-piece upload and prove nothing. For the single-slice case the assert is skipped on purpose.

The second case is an older store that lacks the sliced route. Removing `runtime/netdisk/upload` from `storeRoutes` simulates it. The client then has to notice the failure and fall back to the older endpoint instead of giving up or sending feedback without images. I keep the same byte-for-byte check there. A fallback that reuses a half-filled buffer or a consumed stream is an easy mistake to make. I am not hard-coding in the test how the client detects the missing route. It probably sees a not-found style answer, but the production code decides that.

Both tests wait for the "Feedback sent" toast before inspecting the store, because the upload runs off the main thread. Then each one checks `feedback.get(0)`. In the first test its `content` should match the typed text, and in both its `images` array's first entry should be the id the net disk holds. A small recursive `find` over the view tree, matching on a predicate, keeps the menu and dialog lookups readable without depending on resource ids for rows that may be built in code.

Around this, other pieces have to exist or change. The stub store needs to record feedback posts, keep a net-disk map from id to bytes, honour a configurable slice size, and serve both the sliced and the older upload routes. The more menu needs a working feedback row, and the dialog needs an input and a send button. The upload code needs the slice-then-fallback logic and the success toast.